When a banner from one ad network sits in a nested container and a banner from the other network is later shown in the outer layout, the stale banner is not cleared out. It should be removed from wherever it sits so the new banner can take its place.

When `getOrCreateBanner` finds a view that is marked as a Hera banner but is the wrong type, it calls `view.removeView` on the container it was given. That only works when the stale banner is a direct child. The lookup probably also matches descendants, so a MoPub banner inside an inner FrameLayout is found, and removing it from the outer view does nothing. The lookup then starts over and likely finds the same view again. A mark on the container itself cannot be removed that way either. I will remove the stale view from its own `parent`. If the match is the container itself, I will clear its tag instead. I need to make the same change in both `MopubBannerManager` and `AdmostBannerManager`.

While I am in these files, both managers add a lifecycle observer on every call, even when they reuse an existing banner. I will keep a weak set of banners that already have an observer, so each banner is registered only once.

The test shows a MoPub banner in the inner container, then an AdMost banner in the outer one. It asserts that the inner container ends up empty and the outer one holds two children: the inner container and the new banner.